Result codes from the server are checked against bare numbers across the app: 0 means success and -8 means a parse failure. Readers have to guess what each number means. The checks should name the outcome they test, starting with the position-report success check in LocationProvider.

Right now LocationProvider calls driver_report_position on the driver manager. It copies the server time into the application only when the returned WebResult is non-null and its result equals 0. The comment above that check also talks about "result is 0". The result classes follow the same pattern. They compare jr.result to 0 and assign -8 when JSON parsing fails. The project has a shared set of named result codes in trans.restpkg.globaldef. The cleaner fix is to compare against its success constant rather than add a local constant in each class, so I'll import ResultEnum and test r.result == ResultEnum.Success.

Behaviour has to stay the same. ResultEnum.Success probably needs to hold the value 0 for that to be true, and I should confirm it. The null check stays as it is. The result classes get the same treatment with Success and ParseError, and their comments change to match. A test should pin down that setSystemTime runs only for a successful report and is skipped for a null result or any other code.